The report SQL builder no longer matches the APIs it depends on. The report field descriptors, the report filter and its per-type filters have been reworked with new member names, so the builder refers to members that are gone and the module fails to compile. Reports cannot be generated until it is brought in line. It should build again and produce exactly the same SQL as before: the same joins, table keys, column aliases, grouping, sort-dependency handling and type-filter exclusions. Otherwise saved report layouts and filters start returning different rows.

Right now the builder reads report field metadata under the old member names. It uses extraColumnIds when collecting the group field's extra columns, columnName and tableName when building column references and table keys, baseType to choose joins, customName, customFieldNumber and refName to make per-section and per-reference table keys and aliases, and isCustom with sortDependencies when expanding sort columns. It uses tableQuery when it creates a TableAlias, and id when it decides whether a sort column needs MIN() in grouped queries. Type filters go through ReportFilter.filterItems, TypeFilter.isActive, getExcludedValues and getExcludedKeys.

Those members have been renamed on the field descriptor and on the filter classes. The builder is now the piece that breaks. As far as I can tell the mapping is one-to-one: keyColumns, column, table, baseId, section, index, viewName, subquery, custom, dependencies and key on ReportField, and items, hasChanged, getChangedNames and getChangedIds on the filter side. I'll treat this as a pure rename in this file. I won't change any logic. The SQL strings, the switch cases on base ids 512/513/768/769/770/672/673/674/928/929, the 533 alias suffix, the tbcvValueValue default-value wrapping and the ifnull/quote escaping all keep their current form.

I could add compatibility getters with the old names on the field class and leave this file alone. That would keep two vocabularies alive and hide the rename. The other callers that have already moved (JobReportData, JobQueries and the item views now use JobQueries, ContactSync, SyncDatabase and EventSyncManager) suggest the project wants the new names used directly. So I'll update every use site here, including both TableAlias convenience constructors, which pass section, index and viewName into the explicit constructor.

The filter methods are the part I want to check, not just assume. isActive becoming hasChanged reads naturally if "active" meant "differs from the default selection". But I still need to confirm that hasChanged returns true exactly when some values are deselected, or the builder would add empty or wrong NOT IN clauses. Likewise getChangedNames must still return the excluded display values for VALUE_LIST custom fields, and getChangedIds the excluded numeric keys for KEY_LIST fields. The builder still writes those keys unquoted, so they must stay numeric. An empty result would produce "NOT IN ()", which SQLite accepts and treats as always true, so the filter would silently exclude nothing. That risk exists today too, and it only stays harmless if hasChanged guards against it the way isActive did.

The sort expansion also needs care. For custom fields, dependency ids are remapped through makeKey(depRf.baseId, rf.index). That relies on baseId meaning the same thing as baseType and on index being the custom field number. The MIN() wrap compares Long.valueOf(rf.key) against orderedSortIds and groupByIds. Those hold long ids, so key has to be the same composite id that getField accepts. If it changed type or meaning, grouping would silently stop aggregating sort columns. I should look at FieldRegistry to confirm both before I'm done.

A test should pin down the generated SQL text, not just that it compiles. It should cover a grouped report on a custom field, where the CASE WHEN typeof id expression and the MIN() wrapping apply. It should cover a report touching a cross-referenced field, checking the tbtXref_ and tbtTables_ keys and the 533 alias suffix. And it should cover type filters on both a VALUE_LIST custom field with an apostrophe in a value and a KEY_LIST field, comparing against the output captured from the current code.